Robolectric tests in this app leak static state from one test into the next. A test that ends mid-click leaves ButterKnife's click debouncing off, so later taps are ignored, and FileProvider keeps its cached roots for storage folders that no longer exist in a new test. The shared test base should start every test with clean state so results don't depend on run order.

The shared base setup already clears some static fields by reflection, setting each to null. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and relies on a posted message to turn it back on. If the test ends before the main looper runs that message, the flag stays false and the next test's clicks go nowhere. FileProvider's static `sCache` maps authorities to path roots, and each test gets new storage folders, so a stale entry points at the old ones. MeTestBase already resets `enabled` itself and says it asked for this to go into AppTestBase, so doing it here covers every test.

Nulling `sCache` the way the other fields are nulled would probably break FileProvider if it uses the map without a null check, so I clear the map in place instead. I set `enabled` to true directly; I don't try to run the pending message. Both are looked up by name, so the reflection fails fast if a library update renames them. A test should click in one test, end without idling, and check that a click in the next test still works. It should also share a file through FileProvider across two tests.